On the create-AI screen there are three "my AI" slots, each with an image and a name. When the list of AI roles reloads and comes back shorter than before, for example after a role is deleted, the slots that no longer have a role keep showing the old role's picture and name. The user sees AI characters that no longer exist. After each reload, any slot without a matching role should go back to its empty placeholder image and text, the same as when the screen first appears.

The response callback in this fragment fills `aiRoles` and then writes each role's image and name into `ivMyAi`/`tvName`, `ivMyAi2`/`tvName2` and `ivMyAi3`/`tvName3`. Probably it only touches the slots that have a matching role. The remaining slots are never reset, so a shorter list leaves the old content in place. The cause is the missing reset, not the population logic.

I want to restore each slot to whatever the layout defines rather than hardcode a placeholder resource and string in Java. That way the empty look stays defined in one place, the XML. In `initView`, before anything loads, I capture the initial drawables and texts of the three slots into arrays. After the role loop I call a small helper for indexes 0, 1 and 2. For each index it restores the captured drawable and text unless `aiRoles` is non-null and holds a role at that index. I do this after population, not before, so filled slots are not reset and then filled again, which would flicker. I place the resets after the loop inside the same branch, so they run exactly when population runs. The helper returns early if the arrays were never captured. A null `aiRoles` counts as empty, so all three slots reset. Because `initView` runs again when the view is recreated, the captured defaults follow the current binding.

A test should load three roles, then reload with one, and check that slots two and three show the layout's original image and text while slot one still shows its role. It should also check that an empty list resets all three slots.